The screen for choosing a usual canteen is harder to read than it needs to be. When the list is parsed, a value is fetched from each row and then thrown away. The id of the tapped canteen goes through a variable called mType and a parameter with the same name, although it is not a type at all. It is the canteen id posted to the server and saved in preferences. The screen should behave exactly as it does now, but the naming and the doc comment should say what the values really are. That way the next person who works on it won't misread the request.

Right now the list callback reads canteen_id, canteen_name and is_habit from each info item, which is needed to build setOftenCenteenEntity. It also calls optString("canteen_no") and discards the result. The call does nothing except look as if the value matters, so I'll drop it. When a row is tapped with getmIsChoice() equal to 0, it is marked chosen. The code then copies getmId() into a local named mType and passes that to setData. Inside setData, mType becomes the canteen_id form field, and after errorCode "0" it is written to HABIT_CANTEEN_ID.

The name is the real problem. "mType" reads like a member field because of the m prefix, and it reads like a category rather than an identifier. The doc comment has to stop and explain that mType is actually the canteen id. I'll rename the parameter to canteenId and fix both the comment above setData and the comment inside the success branch. That way each one names what gets sent and stored. The local variable in the click handler adds nothing, so I'll pass getmId() straight into setData. I could keep the local and just rename it. But it is used only once, right next to where it is read, and the title argument already comes inline from the same object.

I'm leaving Canteenname alone even though its capital letter is odd. Renaming it isn't needed for this, and it would widen the edit. Behaviour has to stay the same. The request still sends only canteen_id. The preference writes keep the same order: empty first, then the value, for both HABIT_CANTEEN_ID and "user_canteen". The rule that the screen closes only on success stays too, and so does the position-based unchoose when the call fails. The other screens get similar cleanups, such as the discarded advice_id read and the index rename, but nothing here depends on them.

No new test logic is needed. If there is a test, it should check that tapping an unchosen row posts canteen_id equal to that row's getmId(). It should also check that on errorCode "0" the HABIT_CANTEEN_ID and user_canteen preferences hold the row's id and title. Finally, it should check that on failure nothing is stored and the row is unchosen again.